The vibrate toggle in the custom mode dialog is stored under a setting with "visibility" names (visibilityKey, setVisibility, isVisible). The names mislead anyone reading or extending the code. They should name the vibrate setting. The preference already saved on users' phones must keep working.

AppSettings keeps the vibrate preference under the field visibilityKey, and the accessors setVisibility and isVisible read and write it with setBoolean and getBoolean2, defaulting to false. Dialog_CustomMode uses these accessors in three places. It decides the ringer mode, where vibrate is checked before sound. It saves the state of the imgbtnadvance_vibrate toggle. It sets vibrateToggle's initial state. Nothing about visibility is involved, so the names simply describe the wrong thing.

I'll rename the field to vibrateKey and the accessors to setVibrate and isVibrate. The stored string stays "Vis", even though it looks odd. Changing it would orphan every saved preference and quietly reset vibrate to false after an update. The default of false stays too. The three call sites in Dialog_CustomMode need updating. Other callers of the old names probably exist elsewhere and still need a look, since they would no longer compile. A test should confirm that a value stored under "Vis" reads back through isVibrate, and that setVibrate round-trips.